Preference reads and writes in the cloud sync code, and in several other places, go through different, inconsistently named handles for what should be one app-wide preference store. Examples include the recorded product version, the partner id, the mesh IV/sequence and the app location id. The same code is not clearly reading and writing the same store, and some references no longer line up with the current types. Every read and write of these values should go through the single shared preferences holder, so stored values stay consistent and the code builds cleanly.

Right now the product sync check in `CloudCoreApi` reads `prefProductVersion` from `AppContext.prefs.prefs` with a default of -1. On success it writes the version back through `AppContext.prefs.setInt` and then calls `checkSync(callback, false)`. Elsewhere the same kind of data is reached through `AppContext.sharedPrefs`, `AppContext.prefs.preferences`, `AppContext.preferences.sharedPreferences` and `AppPrefs.store`. With that many spellings it is unclear whether they all point at one store. If the read and write ever diverge, the stored version never matches, and the product sync would rerun on every call with `z` set. I would rather route everything through one holder than keep aliases on `AppContext`, because aliases leave that question open.

In this file I point the read and the success-path write at the shared preferences holder. I keep the -1 default and the rule that the version is stored only on success, so a failed sync is still retried later. The standalone `String.valueOf(...)` expression reads the annotation version off `VersionedDaoEntity`. It should use `ProductEntity`, the same class `productVersion` is taken from. Its result is discarded anyway, so this is only about naming the right entity. I also need imports for `RogoDevIoTCallback` and `ScheduleOldCore`, which other code in the file probably depends on.

The same substitution has to happen in the mesh factory, device setup, mesh config handler and location id callback. Those files also get related type fixes, such as `CloudCoreApi` in place of `CloudCore` and the fully qualified `jalvelix.ConfigMeshHandler`. A test should check three things: a fresh store yields -1, a successful product sync stores exactly the `ProductEntity` annotation version where the next read sees it, and a failed sync leaves the stored value untouched.